Tapping an item in the club main menu currently pops up a toast showing the item's raw schema text instead of opening the page it points to. The menu icons also need the standard crop-to-fill display. Menu items should take users to their target.

Right now the click listener in ClubMainMenuItemView reports the item type through EventReporter and then calls ToastUtils3.show with item.getSchema(). So the user only sees the schema string flashed on screen and never gets navigated. The icon is loaded with ImageLoader3.with(...).configure(), which is unclear about how it fits the image. Other files are moving to renamed APIs at the same time, such as toolbarListener replacing titleBar and GroupContactManager replacing ContactManager. So I'm probably adapting this view to the current loader and toast-utility entry points as well.

The fix is to route the schema through ToastUtils3.openSchema and to load the icon with ImageLoader3.withContext(...).centerCrop(). I'll keep the try/catch so that a failed image load still leaves the previous icon in place, and keep the event report ahead of navigation. I still need to check how openSchema handles an empty or unknown schema. A test should confirm that a click opens the schema target rather than showing text, and that the report still fires.